When fetching posts for the small news feed widget fails, either through a network error or an unsuccessful response, the callback freezes its thread for five seconds before trying again. If that thread is the main thread, the app or widget hangs and may stop responding. The five-second retry should still happen, but the thread should not block while it waits.

Right now `PostsResponseCallback` handles a failure by calling `SystemClock.sleep(5000)` and then `provider.fetchPosts(context)`. It does this in `onFailure`, and also in `onResponse` when `response.isSuccessful` is false, where it reports the error through `ApiErrorReporter` first. Retrofit callbacks on Android probably arrive on the main thread, so that sleep stalls the UI for five seconds on every failed attempt. With unlimited retries, a long outage could block it again and again. In the unsuccessful-response path, the existing comment also notes that the retry has already run by the time the code checks the null body.

I want to schedule the retry without blocking. A `Handler` on `Looper.getMainLooper()` with `postDelayed` of 5000 ms keeps the same delay and still calls `fetchPosts` from the main thread, so the provider sees the same threading as before. Moving the sleep to a background thread would only move the blocking elsewhere. In `onResponse`, the code still falls through to the `body()` check after scheduling, and a null body skips saving, so I update the comment to say so.

A test should confirm that `fetchPosts` is not called right away, and that it is called once after the main looper advances five seconds. It should check both callbacks.